In the product review list, parts of a row sometimes vanish after scrolling. The variant name, the variant colour or image swatch, the selected-shade image, and the "customer says" label above the highlights can stay hidden on a row that has data for them. This happens when a recycled view was earlier bound to an item that lacked that data. Each row should show these elements whenever its own item has the data, whatever the view showed before, so reviews and highlights appear consistently.

In the adapter's bind logic, several views are hidden in one branch but never shown again in the opposite branch. When the variant has no name, `variantName` is set to GONE, but when the name exists the code only sets the text. For the "color_code"/"color" and "image" display types, `variantNameContainer` is made visible but `variantImage` is not. The Glide or colour path for the selected shade sets no visibility on `selectedShadesImageContainer`. When highlights exist, `tapToFilter` and `highlightsList` are shown but `customerSaysLabel` is not. RecyclerView reuses holders, so a GONE set while binding one item carries over to the next item bound into that holder. That produces the rows that randomly lose their pieces.

The fix is to set each of these views to VISIBLE explicitly in the branch that fills it, next to the existing assignments, so that every bind path decides visibility for itself. Another option is to reset all visibilities at the top of the bind method, or in `onViewRecycled`. But the file already sets visibility branch by branch (for example `tapToFilter` in both branches), so matching that style keeps each decision next to its data. I probably still need to check where `variantImage`, `selectedShadesImageContainer` and `customerSaysLabel` are hidden elsewhere, so the GONE and VISIBLE calls pair up. For the shade image, a null `imageUrl` is left as it is today.

A test should bind a holder first with an item that lacks a variant name, swatch, shade image or highlights. It should then rebind the same holder with an item that has all of them, and assert that `variantName`, `variantImage`, `selectedShadesImageContainer` and `customerSaysLabel` are VISIBLE. The reverse order should still hide whatever the existing code hides.